Logging across the app goes through several different logger classes: app.log.Logger, app.logging.Logger and a bare logging.Logger. This makes log output hard to control and follow. Every call site, including the profile edit screen, should log through the single app.log.Logger2 so behaviour stays consistent.

In ProfileEditFragment_ the navArgs profile is logged through app.log.Logger.log before the nickname length is pushed into the view model's count. Elsewhere in the codebase the same kind of message goes through app.log.Logger, app.logging.Logger or logging.Logger, depending on the file. I want one logger, so this file switches its import and its single call to app.log.Logger2. The "[プロフィール]" message text stays as it is. Since only the class reference changes, I'm not adding a typealias or wrapper. Keeping both names around would just continue the split.

The same swap is needed in every other file that uses the old loggers: timeline loading, the SNS item listener, purchase and subscription flows, notification settings, icon and frame selection, and photo capture. Those files call log, d, debug and error, so Logger2 probably has to provide all four with compatible signatures, including error's vararg args; I should check that. A test should confirm that the profile edit screen still logs its args and sets the count from the nickname length.